The API clients turn a success flow into one value by calling an opaque extension, S0, from an internal package. Readers can't tell what it does. We want the standard, well-known way to take the first emitted success, so the suspend query helpers are readable and behave predictably.

Today the SessionApolloClient helpers build a query, call toSuccessFlow(), and end with S0() imported from the x01 package. A comment elsewhere in CoreApolloClient says this suspends until the first successful response arrives. The name says nothing about that, so anyone reading these helpers has to go look up the helper. The coroutines library already provides the same operation as kotlinx.coroutines.flow.first(). So I'm swapping the import and the call at each site, keeping the query construction and its arguments (viewId, after, eventId) as they are.

Edge cases matter here. first() throws NoSuchElementException if the flow completes without emitting. I'm assuming S0 behaved the same way; I still need to confirm it didn't return a default or wait differently before treating this as a pure rename. The other API clients (EventLocation, MessageSuggestions, Meeting, CoreApolloClient) get the same swap. A test should pin down that each helper returns the first success and ignores later emissions.